The marquee view is awkward to use from other code. Because it is generic over its item type, every caller has to declare a type parameter, and the list it expects must be mutable even though callers only want to hand in data to show. Its current index, animation settings and animating state are all hidden, so callers cannot read or adjust them. Make the view non-generic, let it accept any read-only list, and expose those settings and the current position.

Right now MarqueeView carries a type parameter T that does almost nothing. obtainTextView takes a T, messages is a MutableList<T>, and the item is turned into the message text before it is set on the TextView. Every call site has to spell out the generic. The index being shown is held in a private currentIndex, and the public position getter reads it back by casting currentView.tag to Int. That works only if the current child has a tag set. I plan to drop the generic and type items as Any?. Messages becomes a plain List<Any?>, since callers only supply the content. currentIndex becomes a public var position, and the tag-reading getter goes away, so position is the single source of truth and obtainTextView still stamps it onto each TextView's tag.

hasAnimDuration, animDuration, inAnimRes, outAnimRes and animating lose their private modifier, so callers can tune the animation and see whether a flip is running. Interval, textSize and the other private fields stay private. Every place that declared MarqueeView<Something>, or that changed messages through mutating calls, probably needs updating, so I have to check all usages. A test should pin down that after a flip, position equals the index of the item shown and matches the tag on the displayed TextView, including at the wrap-around back to the first item.